In MessengerIpcClient, two deque helpers carry a stray "2" suffix: removeLast2 and isEmpty2. Two calls also pass bare magic numbers, one to Base64.encodeToString when building the Basic auth header and one to Log.isLoggable when deciding whether to log queueing. These make the class harder to read and review. I want the helpers to use the plain names of the deque operations they wrap, and both calls to use the named platform constants, with no change in behavior.

The class wraps an ArrayDeque behind a lock. Its helpers removeLast2 and isEmpty2 just forward to the deque under synchronized(this.lock). The bounded-add path calls removeLast2 to evict when the size reaches this.count. The "2" suffix is unclear and suggests a second variant that doesn't exist, so I'll rename both to removeLast and isEmpty and update the eviction call site. These are public methods, so any callers elsewhere in the project probably need updating too, and I still need to search for them. I also need to check that the new names don't clash with an existing method of the same signature in this class or in the H0.e_2 interface.

The Basic-auth branch passes 0 as the Base64 flags, and enqueue checks Log.isLoggable with 3. Those values are Base64.DEFAULT and Log.DEBUG, so swapping in the constants keeps behavior identical. Base64.DEFAULT still means output with line wrapping, and the header value stays exactly as it is today. I'm choosing constants over a comment so the intent lives in the code. For tests, I'd pin down that the Basic header for known credentials matches the current output byte for byte, that eviction still drops the last element once the count is reached, and that isEmpty reflects the deque's state.